Pressing "Choose" in the Music settings, or "Choose Phone Audio Folders." on the phone page, opens a folder choice page that currently shows nothing, so there is no way to pick which phone music folders the library uses. The page should show an "All Folders" row with the total song count, or how many are chosen once a filter is set, and pressing it should bring every folder back. It should also show one "All of …" row per top-level music folder that takes that folder out of the library or puts it back.

The page builder handles a non-empty path by drawing the songs under it through PageParts.songs. When that branch does not apply, it goes straight to impl.end(false), so an empty path, which is what the folder choice opens with, renders as a blank page. The row logic exists already: SectionItems' cases 6 and 7 build the "All Folders" check row, whose summary is the summed counts under FolderFilter.ALL or countSelected plus " chosen" otherwise, and the per-folder row that takes a path, a filter and a toggle callback. Nothing on this page calls them, and I am moving them out of that switch into a row class of their own.

I add an empty-path branch that takes the ChartController from MainScreenKt.defaultShape and collects the phone source's scanFolders and excludedFolders as state, treating a null folder list as empty. It fills a max-size layout node with the "All Folders" row (kind 6) and then one kind 7 row per distinct top folder, which is the part of each FolderCount name before the first "/". I collect the names into a LinkedHashSet so duplicates collapse while scan order stays, and I key each row with a movable group on its name. The toggle copies the filter's include and exclude sets. If filter.includes(top), it moves the folder to exclude; otherwise it moves it to include. It then calls setFolderFilter. Under the ALL filter, includes is probably true, so the first press excludes. I still need to check that. The "All Folders" press resets the filter through a container lambda that sets FolderFilter.ALL. I also need a substringBefore helper.

The test should open the choice from the phone page and wait for "All of Music". It should check that "All Folders" shows "1" for the single song, then toggle "All of Music" and expect "0 chosen".